Several names in the main activity and its shared constants say something other than what they hold. This makes the code hard to follow and easy to misuse. The static fields that store the screen's pixel height and width are called `loadCount` and `maxCount`, as if they were paging counters. The back-key result is held in `isRunning`, and the installer intent is called `install1`. I want these renamed so each name states what the value is, with no change in behaviour. Every reader of the screen-size fields must be updated too.

Today `initScreenSize` fills `AppConstants.loadCount` with `dm.heightPixels` and `AppConstants.maxCount` with `dm.widthPixels`. The Chinese comments beside them say screen height and screen width, but the names suggest list paging. `ImagePreviewDialog` reads the same two fields to size its window to the full screen, so anyone reading that dialog is misled as well. In `onKeyDown`, the local `isRunning` only carries the return value of `super.onKeyDown` for keys other than back; it says nothing about running state. The intent that opens the package installer is `install1`, with no second intent to tell it apart from.

I am renaming rather than replacing the statics with a helper that queries `DisplayMetrics` each time. The goal is readability, and a helper would change when the values are computed. Right now they are set once in `initScreenSize` and default to 0 before that. I keep `screenHeight = 0` and `screenWidth` with its implicit 0, so timing and defaults stay exactly as they are. The back-key branch also stays the same: it returns true on its own and never touches the local. I use `handled` for the local, which matches the same pattern in `HomeDetailActivity`. `installIntent` replaces `install1`, and the action, category, data type and request code stay untouched.

Because the statics are public, every reference has to move. `ImagePreviewDialog` is one. I still need to search the project for any other use of `loadCount` or `maxCount`, since a missed one would fail to compile rather than fail quietly. There is no behaviour to pin down beyond the build passing. A quick check that the preview dialog still opens full-screen after `initScreenSize` has run would confirm the rename is wired through.